The news list row holder no longer compiles. It refers to its child views under camelCase names such as tvTitle, icType, fixedDevider and tvCommentCount, but the views it can reach in its scope are probably named after the layout ids themselves, not under those names. Until this is fixed the news feed rows cannot be built. Rows need to bind again using the right view names, with behaviour unchanged: the same type badge, pin and divider, title colour, image, date and counters.

The bind code in NewsItemViewHolder does several things. It shows the type badge (icType and tvType) only on the News page and only for items whose own pageType is something else. It shows the pin and sets the fixedDevider colour by whether the item is fixed. It builds tvTitle with or without the icon drawable and colours it by isHistory. It loads the photo into ivNews with Glide. It fills tvDate, tvViewerCount and tvCommentCount. The logic is fine. The problem is the names: the accessors the holder can see are probably the layout's snake_case ids, so ic_type, tv_type, fixed_devider, tv_title, iv_news, tv_date, tv_viewer_count, tv_comment_count and ic_comment are what resolve. pin already resolves because its id has no case to convert.

I could instead add camelCase aliases, or change the layout ids to match the code. Both widen the change for no gain. Renaming the ids would also affect any other code or style that refers to those ids, and I would still need to check that. Other parts of the project are being brought in line with their real accessor names at the same time. For example, the detail screen now uses llMoveToComments and tvAllComments, and the rating bar calls ContextCompat directly. So the plain fix here is to use the names that actually exist and change nothing else.

Nothing about the behaviour should move, and I want to keep the edge cases exactly as they are. The badge condition stays pageType != null, pageType != PageType.News and type == PageType.News. Only a comments_count of exactly zero hides the counter and ic_comment; a null count still shows both, with the text "null" from the template. The date falls back to "-". The title uses the line height of the same text view for the icon span. The raw colour integers passed to ContextCompat.getColor stay as they are. I am not touching them, even though named resources would read better, because that is a separate concern.

The rest of the holder also needs a look, below the listener comment and anywhere else in the file that may use camelCase view names, so the file compiles as a whole. The layout ids should be confirmed to match the snake_case spellings, including the fixed_devider spelling.

A test should bind items and assert the visible outcome. A non-News item on the News page shows the tinted badge with the page's string. A News item, or any item on another page, hides the badge. A fixed item shows the pin and uses the fixed divider colour, and an unfixed one hides the pin as INVISIBLE. A history item gets the history title colour. A zero comment count hides the counter and its icon, and a null count keeps both visible.